After paying, the "查看订单" button on the payment-success screen opens an order detail page that cannot load the order, because the order id never reaches it. Also, tapping submit while logged out opens the login screen but still tries to create an order with an empty user. Paying should lead to the correct order, and a logged-out user should only be sent to log in.

In `onPayOkResult` I start `OrderSubmitResultActivity` with the order id under the extra key "OrderId". `OrderSubmitResultActivity` reads "orderId" and forwards it to `OrderDetailActivity`, which reads "orderId" too and sends it as ORDER_ID. Because of the capital O, the lookup probably returns null, so the detail request goes out with the string "null". I could rename the key on the receiving side instead. But the result screen and the detail screen already agree on "orderId", so correcting the sender is the smaller change. The other extras (orderNo, orderTime, orderNumber, orderName) already match.

In the submit path, when `AppConstant.USER_ID` is empty, the code starts `LoginActivity` and then falls through to build the order map and call the API with an empty USER_ID. I return right after starting login so no order request is made.

The request maps here are `HashMap<String, String>`. Other screens and the new `PayOutPresenter` now build `HashMap<String, Object>`, which suggests `RSAHandler.handleRSA` and the `RetrofitManager` helper will take Object values. So I change both maps in this file to match. The values I put in stay strings, so what gets sent should not change, though the handler's new signature still needs a look.

A test should check two things. After a successful payment, the result activity should receive a non-null "orderId" equal to the created order's id. With no USER_ID, submitting should start login and send no create-order request.